The server startup code in the service class reads awkwardly: it spells out a fully qualified path utility inline and keeps a throwaway thread variable whose name, "printingHook", suggests printing it never does. Tidy this up without changing how the server starts or is killed.

Right now startServer builds the java binary path with a fully qualified java.nio.file.Paths call. It then stores a Thread that only calls killServer in a local named printingHook before registering it as a JVM shutdown hook. Neither choice affects behaviour. The misleading name is the real nuisance, because a reader may look for output that is never produced. I'll use the short Paths name and pass the Thread straight to addShutdownHook. I'm not renaming the variable, because it is used only once. The existing comment about each startServer call adding another hook remains accurate, and I'm leaving that behaviour alone.

Using the short name means Paths must be imported in this file, so I need to check the imports. In the mock service I'm doing the same kind of cleanup by inlining the opaque a and b locals. No new test is needed. The existing startup and shutdown tests should keep passing unchanged.